The password strength meter on the registration screen shows a weak password as strong. A password with only one kind of character, such as all lowercase letters or all digits, gets every bar green, while "abcd1234" correctly shows yellow. Any password using two or fewer character classes should show yellow, so users are not told a weak password is fine.

Today the check scores one point each for digits, lowercase, uppercase and the special characters in "~@#$%^&*()_+=-". Only a score of exactly 2 takes the yellow branch, which colours `vPwdStrength1` and `vPwdStrength2` yellow and leaves `vPwdStrength3` unfilled. Every other score falls through to the branch that, according to the comment, turns all bars green. So "abcdefgh" or "12345678" (score 1) looks strongest of all. The comparison is the bug. The suggestions list is built separately and already lists every missing class, so it needs no change.

I could add a separate tier for scores below 2, but that means another colour and layout decision. Widening the condition to `strength <= 2` fixes the inversion without that. I also need to update both comments so they describe "two or fewer". An empty password scores 0 and will now show yellow. Whether this code even runs for empty input still needs a look. Tests should check that "abcdefgh" and "12345678" show yellow, "abcd1234" stays yellow, and "Abcd1234" is green.